The browser screen reads its ad state and theme from a different constants holder than the rest of the app, under a different name for the same "ads removed" idea. Settings records a purchase in one place while other screens check their own fields. After buying ad removal, the browser screen may therefore still build an interstitial, show a banner, or pop an interstitial when the title is tapped. I want every screen, the browser included, to read one shared ad-removed state and its own theme from the shared settings. A purchase should then take effect everywhere.

Right now BrowserActivity imports Constant from app.dictionary.core.config and checks Constant.adsDisabled in three places. It creates adDialog in onCreate only when that flag is false. It decides whether to put an AdFragment into admobView, further gated on Constant.isShowBanners. The title click handler checks the flag again before it dereferences adDialog through checkNotNull. The theme comes from AdSettings.sharedInstance().themeResId. SettingsActivity, on purchase, sets its own flag in a different Constant, and WordDetailsActivity checks yet another one. So the browser screen has no reliable link to the purchase, and that is the real cause.

I'll switch the import to app.constants.Constant and read adsRemoved in all three places, which is the field SettingsActivity sets on purchase. I'll keep the same guard structure rather than invent a null check on adDialog. Creation and the click use the same flag, so the null-dereference concern stays tied to that one field. This holds as long as adsRemoved only ever moves from false to true during a run. If it ever flipped the other way after onCreate, checkNotNull would throw, and that is worth keeping in mind. The banner gate becomes Constant.trueFlag. The name is unclear, so I'll keep the booleanValue check and update the checkNotNullExpressionValue message text to match. The theme becomes browserActivityTheme, consistent with the per-screen themes SettingsActivity and WordDetailsActivity move to.

The other activities move to the same holder in the same sweep. Any remaining readers of the old Constant and settings classes still need a look before those are dropped. A test should pin down two cases. With adsRemoved true, the browser screen creates no InterstitialManager, adds no AdFragment, and a title tap does nothing and doesn't crash. With it false, a tap shows the interstitial.